When the signature authentication screen sends the user on to issuance, the Issuance route's pattern is used as the navigation target, including its optional birth-date query placeholder. Issuance then receives that placeholder text as the birth date. Navigating to issuance from authentication should carry no birth date at all.

SignatureAuthenticateScreen navigates to SignatureScreens.Issuance.route in two places: when the user's sign type comes back as UserSignType.NO, and when the OpenSignatureIssuance effect fires. Both pass the full route string. That string is the destination pattern with an optional query part. So the literal placeholder gets matched as a birth-date argument value, and the issuance screen sees junk instead of "no date". The home screen has the same flaw, and it is being fixed the same way there, with a comment saying so.

I strip everything from the '?' onward with substringBefore('?'), so only the bare path is navigated and the optional argument falls back to its default. The alternative is building a real route string with an empty or null value. That would mean knowing how the argument is declared, and substringBefore keeps this in line with the home screen. I keep launchSingleTop on both calls, because either call, or both, can fire, and the flag keeps them from stacking two copies of Issuance. A test should check that reaching issuance from either path leaves the birth-date argument unset rather than equal to the placeholder text.